The view models are inconsistent with the repository layer. Resource types carry nullable payloads that the repositories no longer return, and the de-duplication helper is called as a plain function. The code needs to line up with the current repository signatures and the extension-style helper so the project compiles cleanly and types say what they mean.

In MyClipViewModel, the clip list is published through `_clipsLiveData.value = removeDuplicate(list)`, and it happens in two places: the fetch success path and the like/unlike update path. `likeUnlikeClipClick` also declares its source as `LiveData<Resource<List<Int>?>>`. The repository's `likeClip`/`unlikeClip` probably return a non-null `List<Int>` payload now, as other repository calls do. If so, that declaration no longer matches and should become `LiveData<Resource<List<Int>>>`. The de-duplication is probably an extension on the list type now, so both call sites become `list.removeDuplicate()`.

I'm keeping the logic itself untouched: paging via `stopLoading`, the `setUpdatedAnswerInList` replacement, and the like/unlike branching all stay as they are. The same treatment applies in MyPodcastViewModel, NotificationViewModel, SplashViewModel and EditHarkViewModel. A test should check that duplicates are still dropped and that order is kept after a like toggle and after paging.